In ManageGroupViewModel and several sibling view models, the error-kind type is imported under aliases such as StringResources or ErrorStrings. The alias hides which type is actually being referenced and differs from file to file. Call sites should use the real name, so readers see exactly where each error key comes from.

Right now ManageGroupViewModel imports errorkinds.ErrorKind aliased as StringResources. The FileTooLarge and RATE_LIMIT references in the file-too-large and rate-limit branches then read as Android string resources when they are not. Other view models alias the same type as ErrorStrings, and some go the other way, aliasing a resources R.string as ErrorKind. The result is that one name points at two different things depending on the file. That mismatch is the real problem. The cleanest fix is to drop the alias and import ErrorKind by its own name. Renaming the alias to something else would keep the indirection.

Here the fix only touches the import and the two ResId call sites. The megabyte division and the retryAfter argument stay exactly as they are. Where a file currently uses the R.string-as-ErrorKind alias, I need to switch it to plain string so that ErrorKind means one thing across the codebase. I should also check each file for existing uses of string or ErrorKind that would clash. Behaviour doesn't change, so a successful compile plus the existing message tests is enough.